The reader panel's Compose layout code is hard to follow because its modifier, arrangement, shape and constraint helpers are reached through short, meaningless class names such as `a_2`, `c_2`, `l0.j_2`, `l0.c_2` and `s0.e_2`. Anyone reading a padding, size, background, clickable or spacing call has to look the helper up to know what it does. Refer to these helpers by names that say what they are, across this panel and the other screens that share them. Nothing on screen or in behaviour should change.

This file builds several pieces of the reader panel by calling Compose helpers directly: a header row, a circular back-to-top button, a fixed-height footer, a points summary with two buttons, a spaced column, category chips and an image box that keeps a fixed aspect ratio. Most modifier and layout helpers are reached through an opaque class name. `androidx.compose.foundation.layout.a_2` supplies `padding` and `offset`, `layout.c_2` supplies `fillMaxWidth`, `fillMaxSize`, `size` and `height`, and `foundation.a_2` supplies `background` and `clickable`. `l0.j_2` supplies `spacedBy`, `l0.c_2` supplies `getMaxWidth` and `getMaxHeight` on the constraints scope, and `s0.e_2` supplies `RoundedCornerShape`. The method names already say what each call does, but the class names do not, so reading a call chain means checking each owner in turn.

I'm giving each group an owner named for its job. Padding and offset go to `androidx.compose.foundation.layout.PaddingBridge`, because `offset` sat next to `padding` in the same helper class. The size family goes to `SizeModifierBridge`, and background and clickable go to `androidx.compose.foundation.ModifierBridge`. The arrangement goes to `bridge.layout.ArrangementBridge`, the constraint getters to `bridge.layout.BoxWithConstraintsBridge`, and the shape factory to `bridge.shape.RoundedCornerShapeBridge`. The other screens that share these helpers move to the same names: the sheet content, reading stats and stroke layout screens, plus Text, runtime, animation and graphics helpers elsewhere. Keeping the old and new names side by side would leave two spellings for the same thing, so every call site has to switch together.

I could have called the public Compose APIs directly instead of keeping thin bridge classes. But these helpers take plain floats where Compose takes Dp values, they carry overload shapes of their own, and they sit in the middle of composer calls with fixed argument positions and masks. Keeping a bridge per concern lets each call keep its exact argument list, so the only change is the name the reader sees. That is the least risky way to make the code readable without touching layout maths or composition order.

The overloads need care. `padding` is called with one inset, with two (horizontal and vertical, as in spaceMd and 26, or 6 and 3), and with four start/top/end/bottom values. `size` is called with one value (56, 26, 8) and with separate width and height. `clickable` has a short form taking the modifier, enabled flag, two nulls and the action. It also has a longer form that takes an interaction source, used by the strip whose pressed state draws the 0.05-alpha overlay. Each of these needs a matching method on its new owner with the same parameter order, or a call could bind to the wrong overload and silently swap horizontal and vertical padding. The wide-layout maths is a particular risk. It reads `getMaxWidth` and `getMaxHeight`, compares the maximum width against `GuidePages.minWidthThreshold` and scales by 0.46950242, so those getters must still return the same scope values.

Nothing in this file's logic changes. Arguments, replace-group keys, the `syncing` check that disables the refresh button, and the `selectedFlag` choice between `ink` and `ink2` all stay as they are. I still need to check that the new bridge classes really exist with these signatures. I also need to search the project for any remaining reference to the old short names, since further files change alongside this one.

A compile of the whole module is the first gate. Beyond that, a test should confirm that the helpers produce the same modifiers as before. The two-value padding should give horizontal then vertical insets. The clickable strip should start at 5.5% of the width and 87.5% of the height and measure 89% by about 11%. The wide-layout box should still come out at about 281.7 wide for a 400 by 600 constraint, as the existing comment describes.